When a fetched position/played value agrees with a stored memo, the memo is retired unconditionally. If a newer memo for the same item was recorded meanwhile, that newer memo is lost. Retiring should only drop the memo that was actually compared.

In the reconcile path of UserDataMemos, I read `memo` for `itemId` and check whether the fetched position and played state agree with it. When both agree, I call `forget(itemId)`, which runs `_state.update { it - itemId }` and removes whatever is stored under that key. Between my read and that update, another write can probably replace the entry with a fresher memo. An unconditional removal then throws away a pending write that nothing has confirmed, and a later stale fetch would be applied as-is.

I want the removal to be a compare-and-remove. Inside the update lambda, I drop the key only if `it[itemId] === memo`, using reference identity. Equal-looking values are not enough, because an identical replacement memo is still a separate write. I leave `forget` as a plain unconditional drop. It may have other callers, which still need a look, so I only make its doc comment generic. A test should store memo A, swap in memo B before reconcile retires A, and check that B survives. It should also check that A is still removed when nothing replaced it.